The account verification screen, where users confirm ownership by email or mobile code before changing their password, rebinding, or enabling biometric login, still relies on an older set of shared helpers. Sibling account screens have already moved to the core module's utilities. This screen needs to move too, so those older helpers can be retired and every account screen works the same way. It must behave exactly as it does now: same strings, toasts, alert dialog, human-verification gating, countdowns, accessibility identifiers and verification requests.

This activity gets almost all of its support code from the `common` package. Strings come from `AppStrings` and the user from `UserManager.currentUser()`. Captcha loading goes through `CaptchaHelper.verifyCaptcha` with a nested `CloudflareCallback`, and the captcha gate is `CaptchaConfig.isEnabled()`. Toasts, the fast-click guard and keyboard hiding come from `UiUtils`. Result checks use `ResultCodes.isSuccess`, error text uses `ErrorMessages.getMessage`, the countdown handler extends `WeakRefHandler`, and `AccessibilityIds.setIdentifier` tags the views. The other account screens, such as the bind-mobile, bind-email and account pages, already import their equivalents from `app.core`. This file is now the one that keeps the old package alive.

The work is a one-for-one remapping, with no change in behaviour. `AppStrings` becomes `LocalizedStrings`, using the same accessor names. The current user comes from `CountryCodeUtil.currentUser()`. The account API comes from the `accountBl()` extension on `ServiceLocator`, not `getAccountApi()`, and `sendVerificationCode` and `checkVerificationCode` keep their arguments. Captcha loading calls the top-level `loadTurnstile` with the top-level `CloudflareCallback`, which matches what the bind-mobile screen is moving to. The enabled check becomes `isHumanVerificationEnabled()`. Toasts, `isFastClick` and `hideKeyboard` go through `ToastUtils`, and the "code sent" toast through `MessageUtils.showVerifyCodeSent`. Results use `ResultCodeUtil.isSuccessCode` and `ErrorHandler.errorMessage`, the handler extends `WeakHandler`, and `APP.getAppContext()` becomes `APP.getContext()`. Accessibility tags become `setAccessibilityInfo` calls on each view, with the same identifier strings. Both send buttons keep sharing "securityVerify.sendCodeButton".

The alert dialog API is also different. `CommAlertDialog` builds through `newBuilder`, `setTitle`, `setMessage` and `setEndText`, and ends with `show2()`, where it used to use `newInstance`, `setTitleText`, `setContentText`, `setConfirmText` and `showDialog()`. The message is still the email-sent format filled with `maskedAccount`, and the button is still the confirm text.

A few points need care. The bind-mobile screen gates its captcha on `CharacterLimits.isMobileCloudflareVerificationEnabled`, but this screen takes the general human-verification check. I keep that split on purpose, so the gate on `updateMobileCountdown` and `updateHumanVerificationVisibility` keeps its current meaning. The account screen reads `CountryCodeUtil.currentUser` as a property, while I call it as a function here. I need to check which form actually exists before trusting either. In the bind-email screen, the `WeakHandler` subclass reaches its activity through `get()`. The handler body here is an anonymous object inside the activity and calls its members directly, so the 101 and 102 branches need no accessor from `WeakHandler` to compile.

Several behaviours must survive the swap unchanged. The scene priority (biometric, then password, then channel) must be the same for sending and for checking. The 60-second countdown must still start after every send result, success or failure. The mobile send button must stay disabled until a captcha token arrives whenever verification is on. A failed send or check must still reload the captcha. When changing the password with no bound email, the switch link must still show the plain "not bound" text and ignore taps.

A test should pin down four things. The email channel sends an empty captcha token, and the mobile channel sends the current token. A failed result shows the `ErrorHandler` message and refreshes the captcha. A successful email send shows the alert containing the masked address. Biometric binding finishes with a code rather than opening a change page. An accessibility check should confirm the five identifiers still resolve to the same views.